The price screen's submit button has no way to run MelroDexSubmitter as its launched coroutine block. Today the class only takes typed state holders and doesn't act as a launchable action. The button should trigger submit() with the screen's loosely typed state holders, matching how other screens' buttons work.

Right now MelroDexSubmitter is a plain class. Its constructor takes a repository, a MelroDexDto, the min and max rates, typed MutableState holders for the crop name, result, loading, submit and saving, plus a context and a scope. Its submit() sends the rates with the crop name, and only on success it shows the toast, clears resultState and reloads the list. The button's launch site calls with MutableState<*> holders and a trailing null continuation, and it expects an S2.e_2 whose b(p1, p2) runs the block. The class offers neither, so nothing connects the button to submit().

I'll make the class implement S2.e_2. I'll add a secondary constructor that accepts star-projected states and the unused continuation, casts them to the typed holders, and delegates to the primary constructor. Then b forwards to runAction(p2) { submit() }.

The other option is a separate action class that wraps a top-level suspend function. The disruption, comment and live-coverage actions do it that way. Here submit() is already a member and the class already holds all its state, so adding the constructor keeps one type and keeps the existing primary constructor untouched. The casts are unchecked. A wrongly typed holder, such as a non-Boolean savingState, would probably fail only when read, not at construction.

The ticket screen's TrackingCodeSubmitter gets the same treatment. A test should build the class through the loose constructor, call b, and check that submit runs, with the toast and reload happening only on success.